The list adapters import their base adapter from several different packages: typeregistry, base, listadapter, recycler, lh. Some of them also still use a separate BaseAdapter class. We want every adapter on the one shared BaseAdapter2 so the list code has a single base and stays consistent and easier to maintain.

KeySearchLessonAdapter currently extends typeregistry.BaseAdapter, typed on KeySearchLesson and its own KeySearchLessonViewHolder. Its siblings are in the same state. LessonOfPracticeAdapter and PhotoLibraryAdapter use that class too. Others reach BaseAdapter2 through typeregistry, base, listadapter, recycler or lh. I am moving all of them to adapter.BaseAdapter2. Here that means a new import and a new supertype, with the two type arguments kept as they are.

I switch the base class rather than keeping a typealias. An alias would leave the scattered packages in place. I assume BaseAdapter2 has the same generic shape, item type plus ViewHolder. Whether its abstract members and signatures match what this adapter overrides still needs a look. One sibling binder calls getPosition(holder) instead of positionOf(holder), so names can differ. Click handling here goes through the onClick extension and probably needs nothing new. A compile of the module plus a check that tapping a row still calls onItemClick with the bound KeySearchLesson would cover it.